The reward list row and the reward detail screen still call Kotlin's deprecated `toUpperCase()` when matching `reward_type`. The detail screen also reads the terms lists through Java-style `getREWARD()`/`getMILESTONE()` calls. Together these produce deprecation warnings and noisy builds. The code should move to the current Kotlin idioms, and type matching and the terms text should behave exactly as they do now.

In `RewardHolder`, when a reward has been viewed or is cancelled, the row switches on `validateReturnString(items.reward_type).toUpperCase()`. The same upper-cased value goes into `setTextValidity` in the CASH branch and in two other branches. Matching on the upper-cased string makes the check case-insensitive. An unknown type sets nothing, so the row keeps whatever text and images it had before. `toUpperCase()` is deprecated in Kotlin. Its non-deprecated replacement is `uppercase()`, and for the ASCII type names being matched (such as "CASH") the result is the same. I am only changing the call, so the `when` branches and the arguments passed on stay as they are.

The same swap belongs in the type check in `Cash_Reward_Detail`. In `FillDescription` there, the Java-style `getREWARD()` and `getMILESTONE()` calls become property access. That probably needs the terms model to expose `REWARD` and `MILESTONE` as properties, and I still need to check that model. The null checks and the `0..size - 1` loops stay as they are, and an empty list still appends nothing. A test should check that each known type, given in mixed case, reaches the same branch as before, and that the description text comes out the same.